When a clicked link is already an absolute http or https URL, regulateClickUrl probably does not return it with its original scheme intact, so https links can lose or change their protocol. Absolute links should come back normalized, keeping their own scheme.

Right now regulateClickUrl checks whether destUrl starts with TAG_HTTP or TAG_HTTPS. If it does, it cuts that prefix off and passes the rest to regulateUrlWithoutCheckingProtocal. That helper never sees which scheme was there, so the result probably carries the wrong scheme or none at all. That matters most for https links. There is also an ordering risk: if TAG_HTTP is a prefix of TAG_HTTPS, an https URL would match the first branch and be cut at the wrong place. I still need to check the constant values to confirm that.

The fix is to merge the two branches and give the full, unmodified destUrl to regulateUrl. That method already handles URLs that include their protocol, so I don't need to rebuild the scheme by hand. The relative-path handling for URLs starting with "/" stays as it is. Tests should check that an absolute http URL and an absolute https URL each come back with their own scheme, and that relative click URLs still resolve against srcUrl.